Turning raw integer states into ON/OFF display text is spread across several helper shapes that share one name: a receiver-style call on a nullable Int that takes the map and key, a zero-argument receiver call that returns the text, a call through a static helper holder, and a plain top-level function. The pre-alarm operation-data screen relies on the receiver form. We want every screen to use the single shared top-level helper, with the same text for the same input, so the conversion behaves consistently and the name means one thing.

Right now this resource handles every on/off option the same way: thermo on the indoor side, and pre-defrost, test run, emergency operation and the whole set of relay outputs on the outdoor side. It reads the record value as a nullable Int and then calls putOnOffValue on that value as a receiver, passing settingOptionMap and option.displayName. The conversion itself is not done here. It happens in whichever putOnOffValue that receiver call resolves to.

The trouble is that putOnOffValue has too many shapes. The top-level helper already takes the value as its first parameter, followed by the multimap and the key. It writes getOnOff(value.toString()) under that key. The check resource reaches the same logic through MiscStaticHelpers. The test-run outdoor resource calls a zero-argument putOnOffValue on its Int values and expects text back. So one name covers a call that writes into a map and a call that returns a string. I want a single definition, and every caller should say plainly which value it is converting.

I'm standardising on the top-level function with the explicit value parameter, not on the receiver style this file uses now. The check resource already calls it with exactly that argument order, so in this file I only move the receiver into the first argument. Every branch keeps the same key and map. I could keep the extension form and convert the other files to it instead, but then a receiver-style putOnOffValue that writes would sit beside a receiver-style one that returns, which is the confusion I'm trying to remove. The test-run resource needs the string itself to pass into its own multimap.put, so there I call getOnOff on the value's toString() directly rather than forcing it through a map-writing helper.

At the same time, the helper's map parameter is narrowing from ArrayListMultimap<String, Any?> to ArrayListMultimap<String, String>. Whether settingOptionMap here is already declared with String values still needs a look. If it isn't, the calls won't type-check until the declaration changes. I also need to confirm that this file imports the top-level putOnOffValue, the way the check resource now imports unnamed.putOnOffValue. Whatever receiver-style definitions existed should be gone afterwards so nothing resolves to them by accident. Any other file that uses the old shapes probably needs the same treatment.

The edge cases carry over unchanged. A missing key, or a stored value that isn't an Int, gives null after the safe cast, and the helper passes that to getOnOff as the string "null". This resource keeps that behaviour. The test-run resource keeps it too, because it calls toString() on its nullable Int before getOnOff. The multimap keeps duplicates, so if the same display name were written twice, both entries would stay. None of this is new; I just need to make sure the rewrite doesn't add a null check or a put that changes it.

A test should feed records through this resource for each on/off option and check that the map holds getOnOff of the value's text under option.displayName. Covering thermo, one of the run-state options and a couple of relays is enough to catch argument-order mistakes. It should also cover a record with the key missing, and one with a non-Int value, and confirm they give the same entry getOnOff("null") produces. Comparing against the check resource for the same inputs would pin down that both screens now agree.